Sharing sometimes attaches empty or broken images. When `longpath` comes back as the placeholder string "string(0)", the code still tries it instead of falling back to `picpath`. A failed download also leaves an empty file behind that later counts as a cached image. Only real images should be shared and cached.

The check on `data.longpath` compares against the literal text "string\\(0\\)". That looks like a regex-escaped pattern, but `equals` compares text exactly, so it never matches the plain "string(0)" the server sends. That placeholder then wins over `picpath` and gets downloaded as a URL. I compare against "string(0)" directly. Separately, `BitmapFactory.decodeStream` returns null when the stream is bad or empty. We then pass that null bitmap to `saveFile` for `cacheFile`, and the cache-existence check on the next run probably treats the resulting file as a good image.

When there is no bitmap, I throw an `IOException` that carries the path, so `saveFile` is never reached and no file is written. The surrounding catch probably handles the failure, but I still need to check that no partial file survives. Tests should cover the "string(0)" fallback to `picpath` and show that a failed decode leaves no cache file and adds no URI.